The activities in the project list screens import UserSession from several different packages and send requests through a mix of network helpers. ProgressManageActivity is one of them. It should use the single shared UserSession and the same request path as the others, so the screens behave and build consistently.

Right now ProgressManageActivity imports UserSession from app.user. It loads the progress list with apiClient.subscribe(apiClient.getApiService().getProgressList(map), …). The sibling activities are moving to app.session.UserSession and to config.subscribe2(config.getApiService()…). Those include NoticeListActivity, ProjectDetailsActivity and ChooseProActivity. If this file keeps the old import and the apiClient call, it stays tied to a helper the rest of the screens no longer use, and it may stop compiling if that helper goes away. So I switch the import to app.session.UserSession and route the request through config.subscribe2.

Some siblings also rename their endpoint, for example getNoticeList becoming selectNoticeList. I keep getProgressList, because ProjectDetailsActivity and MessageListActivity keep their method names too. I still need to confirm that config's service declares getProgressList. The parameters stay the same: proId, currentPage and userId. So do the BaseObserver and the DESTROY binding. A test should check that refresh and load-more still request the right page, and that the results reach the adapter.